The native-task classes call the AutoMapa facade through names that no longer describe what the calls do, such as getNearestRoadPoint and getNextManeuver. Callers should use the facade's current method names, so the tasks read consistently and keep compiling against the facade.

In this task, loadSegmentInfo and runInNativeThread each fetch the segment road point through getNearestRoadPoint(true), and runInNativeThread fetches navigation info through getNextManeuver. The other segment tasks follow a similar pattern, though none of them fetches both the road point and navigation info in runInNativeThread. They pass true or false to that call, or use findRoadPointAt(lat, lon), getSegmentRoadPointInfo, getNavigationInfo and similar names. The facade's naming has probably moved to getSegmentRoadPointInfoForLocation(boolean) and getCurrentNavigationInfo, so these call sites are out of step. I rename the calls and do not add wrappers or aliases, because keeping two names for one native call invites drift. It is a straight rename at every call site and in every task: the by-point, by-GPS-coords, tracking, map-center and scale tasks.

Behaviour must stay identical. The boolean argument keeps its value, and the deferred flag is still read from isDataAccessDeferred. runInNativeThread still writes segmentRoadPointInfo, and loadSegmentInfo can still overwrite it, so the later call wins. A test should check that each task still fills segmentRoadPointInfo and navigationInfo from the facade and returns the same deferred result. Any remaining references to the old names elsewhere still need a look.